Every place that opens the custom confirmation dialog and looks up its text view and buttons has to write explicit `(TextView)` and `(Button)` casts on `findView`. This is repetitive, noisy boilerplate. Callers should get the right view type back without casting.

In the delete-task confirmation here, `cdialog.findView` is called three times: for `R.id.dialog_txt`, `R.id.ok_btn` and `R.id.ok_btn_cancle`. Each result is cast to `TextView` or `Button` before `setText` is called. The same three-cast pattern recurs in many activities and fragments. The casts say nothing the declared variable type doesn't already say. I want `findView` to infer its return type from the assignment target, the way Android's own `findViewById` does. That probably means making it generic over a `View` subtype in the dialog class, and I still need to check how it is declared now.

With that in place, the casts become redundant and I drop them here and at every other call site, so the codebase stays consistent. Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment rather than at an explicit cast. The show-then-lookup order and the dialog texts are untouched. A compile of all callers is the main check. Any caller that relied on the old return type, for example one chaining a call on the result without assigning it, still needs a look.